In the favourites edit list, channels of cloud devices show up without a name, so the user can't recognise them or pick one to tick as a favourite. Each cloud channel should be listed under a readable name, so users can favour it alongside local channels.

DeviceListBusiness turns each EZCameraInfo of a cloud device into a RemoteChannel. Today it calls setSerialNumber with the device serial twice and never calls setName. Every cloud channel therefore reaches the favourites screens with an empty name, so the edit list has nothing to show for it and the favourite list has nothing to label it with. The first setSerialNumber call looks like a slip for setName, since setSerialNumber is repeated right after it. I'll make that first call set the name. For now I'm using the device serial, the same value this code already has at hand. Index and protocol still come from getCameraNo.

Whether the serial is the best display label is open. A camera name from EZCameraInfo might read better, and I still need to check which getter, if any, gives it. The updated FavorManagerFragmentTest fakes a cloud login with auto-probe off, opens the edit list and looks for a row by its shown name ("Living room"). It ticks that row and expects two favourites, then checks that the favourite list names it beside the local channel. That test pins down that the name reaches the UI. Whatever the simulated cloud data is, it has to make "Living room" the value that ends up in the channel name.